This track-shipment item binding class uses unclear names where the data binding library types belong. The binding component parameter is typed `d`, the two inverse listeners are typed `f`, and text is set, watched and read through `h.i.b.f.u0`, `w0` and `L`. Nobody can tell what these do without digging, and the class does not line up with the data binding API that the rest of the app builds against. I want it written against the standard androidx data binding classes, with exactly the same behaviour, so it is readable and safe to maintain.

Right now the public and private constructors take a `d` as the binding component and pass it to `mapBindings` and the superclass. The two inverse listeners, `mboundView4androidTextAttrChanged` and `mboundView5androidTextAttrChanged`, are anonymous `f` instances with an `onChange()` method. In `executeBindings`, dirty bit 0x4 wires the add button's click callback and calls `h.i.b.f.w0(view, null, null, null, listener)` on views 4 and 5. Bits 0x6 call `h.i.b.f.u0(view, value)` to push carrier, title and tracking number into five text views. Each listener reads the current text with `h.i.b.f.L(view)` and writes it back through `data.setTitle` or `data.setTrackingNumber`.

The problem is only naming. Matching by shape, `d` is the library's DataBindingComponent and `f`, with its single `onChange()`, is InverseBindingListener. `u0(view, CharSequence)` matches TextViewBindingAdapter.setText, and `L(view)` returning a String matches getTextString. The five-argument `w0` with three nulls and a trailing listener matches setTextWatcher, whose parameters are probably before, on, after and the text-attr-changed listener, in that order. I'll check that order against the library signature, because a wrong position would still compile if the types allowed it. Since every call site keeps its arguments, the behaviour should stay the same. Only the identifiers and imports change.

I could inline `setText` on the views, or keep a local helper that wraps the adapter calls. I'm not doing either. The library adapters are what the rest of the generated bindings expect. setText probably skips the update when the text hasn't changed, which matters for two-way fields: calling TextView.setText directly while the user types could reset the cursor or trigger the listener again. Pointing at the real adapters keeps those semantics without re-implementing them.

A few cases need care. With null `mData`, the existing comment says the edit stays in the view, and the listener logic after reading the text doesn't change. The write-back for the tracking number still sets no dirty bit, so `numberValueTv` only picks up the new text on the next data rebind. I'm not changing that here. I'm also keeping the slot count passed to `mapBindings` (15) and the cast order in the private constructor, since the comments warn that same-typed views can be swapped silently. The `@Nullable` and `@NonNull` annotations on the public constructor stay.

The same substitution is needed across the sibling binding classes. The create-shipment, to-invoice and assign-new-product bindings make the same `d`, `f`, `u0` and `w0` swap. The first two also replace `ViewDataBinding.j_2` with IncludedLayouts for `sIncludes`. The create-shipment binding needs CompoundButtonBindingAdapter for its checked-state listeners. I should probably search the project for any remaining `h.l.` or `h.i.b.f.` references so no class is left half-migrated. I also need to confirm that the base `ItemTrackShipmentBinding` constructor accepts a DataBindingComponent.

For tests, the module first has to compile against androidx.databinding. After that, the test inflates this item, sets a TrackingDetails with known carrier, title and tracking number, and checks that the five text views show the expected values. It then types into views 4 and 5 and asserts that `setTitle` and `setTrackingNumber` receive the typed text. With null data, typing must not crash and the text must stay in the view. Clicking the add button should still reach the handler through `mCallback57`.